The skill-picker screen is full of bare numbers where named Android values belong. Bottom-sheet sizing, background colour and initial sheet state, plus the flags on every navigation intent, are all written as raw integers such as 67108864 and 268468224. Nobody reading the code can tell which back-stack behaviour each transition is meant to have without looking the numbers up, and editing them is easy to get wrong. Please rewrite these spots so each value says what it means. How the screen looks and how navigation and the back stack behave must not change at all.

Right now the screen builds a BottomSheetDialog from skill_popup and configures it with bare literals. The window layout is set with -1 and -2, the background is a ColorDrawable of 0, and the behaviour state is set to 3. Several intents are also started with numeric flags. The ones going to CvMakerEnd (from the post-success callback and another path), SkillsInfoEdit (from onBackPressed) and resume all use 67108864. The one going to profile2 uses 268468224. All of this works, but a reader has to decode each number to know what it does.

There is no functional bug here. The need is readability and safety under future edits. I want each literal replaced by the framework constant whose value it already equals, so nothing changes at runtime. I check each mapping carefully. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. BottomSheetBehavior.STATE_EXPANDED is 3, which also fits the setSkipCollapsed(true) call and the full-screen peek height next to it. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Spelling that last one as an OR of the two names makes it obvious that going to profile2 wipes the task, while the other transitions only clear the top.

I could instead define local constants in the activity or a shared helper for the "CV maker" navigation intents, since the same extras and flag keep repeating. I'm not doing that yet. The framework names are already self-describing, and a helper would be a wider structural change that is easy to get subtly wrong when the extras differ per destination. For example, is_from_cv_maker is true for CvMakerEnd and SkillsInfoEdit but false for resume and profile2. Keeping the calls where they are also keeps the existing comment on the post-success path accurate.

Supporting edits are small. I need imports for android.graphics.Color, android.view.ViewGroup and com.google.android.material.bottomsheet.BottomSheetBehavior. The ColorDrawable and Resources imports are already there. I also need to keep using setFlags rather than switching to addFlags, because setFlags replaces the whole flag set and that is the current behaviour. The call order around skillDialog.show() and the behaviour setters stays as is. Other parts of the file may contain similar literals, and they still need a look. I'll only convert the ones whose values I've confirmed.

One edge case is the combined flag. If I wrote only one of the two names, the profile2 transition would silently stop clearing the task, or stop starting a new one. So the OR has to contain both, and its value must equal the old number exactly. Likewise, STATE_EXPANDED must not be confused with STATE_COLLAPSED or another nearby state constant, because the sheet is meant to open fully.

For tests, a unit or Robolectric check should confirm that each started intent carries exactly the same flag value as before. That means CLEAR_TOP alone for CvMakerEnd, SkillsInfoEdit and resume, and NEW_TASK combined with CLEAR_TASK for profile2. It should also confirm the dialog's behaviour reports the expanded state after show() and that the window layout width is match-parent with wrap-content height. A simple assertion that the constant expressions equal the old literals would also lock in that this is a pure rename.